The about-us and privacy-policy screens load pages from a hard-coded server address, and the other screens and REST helpers hard-code theirs as well. The app cannot be pointed at a different backend, such as a staging server, without a rebuild. The server host should be configurable at runtime. When nothing is configured, each call should use its current default address.

In this activity, the about-us branch (isApp) and the privacy-policy branch each pick an English or Arabic page by language key. All four URLs are literal strings. The English about-us one even carries a stray leading space. Every other caller in the app hard-codes its own host, and some of those hosts differ from file to file. So a single global base URL would not match today's behaviour. I'll route each call through Config.getServerHost(context, default). The caller passes the host it uses today, so an unconfigured build keeps working exactly as before. Only the "/mobile/..." path stays local. Building the URL this way also drops the stray space.

The same treatment goes to the terms screen, the REST async tasks, the upload and comment-tag posts, signup data and the Facebook login. Any remaining literal URLs still need a search. A test should check that without an override each of the four pages resolves to the default host plus the right path and language suffix. With an override set, only the host should change. I should also check how Config handles a trailing slash in the configured host.